The per-row count array on HeaderData is named `values`. That reads like the stored setting values rather than how many options each row has, which invites misuse next to `valueAt`. It should get a name that says it holds counts. Behavior must not change.

HeaderData keeps a static int array, currently {5, 2, 4}. Its comment says it holds the number of values for each row. add and remove use it as a modulus to wrap a row's setting. In SequenceRunner, mode 3 passes it to menuManager.configure as the range for channel 0, and the current setting is read back through savedGame.settings.valueAt. With an array called `values` sitting beside `valueAt`, a reader can easily assume `values[target]` is the current value rather than the option count. I am renaming it to `valueCounts` instead of adding a comment, because the name travels to every call site and a comment does not.

This is a pure rename. Every reference has to move together: the field itself, add, remove, and both mode 3 configure calls in SequenceRunner. I will search the project for any other `HeaderData.values` uses, since a missed one will not compile. No test needs new assertions. Existing behavior around wrapping in add and remove, and the menu range in mode 3, should stay identical.